Every cloud requestor repeats the same three steps: build the JSON request, build a response tied to it, then send and keep the failure. This is easy to get wrong and clutters callers. Posting a JSON body to a configured cloud URL should take one call that returns the response with any failure attached.

Today CloudListRequestor builds a CloudJsonResponse.JsonRequest from ConfigKeys.CLOUD_LIST_URL and the body, constructs a CloudJsonResponse from that request so it picks up the key and IV, and then calls CloudJsonResponse.send, which returns null on status 1 and otherwise the NetApmData describing what failed. CloudListFileRequestor, CloudVersionRequestor and SongModifyRequest repeat the same steps. I want one static post(urlKey, body) on CloudJsonResponse that does all three steps. It stores send's result in a new failure field and never returns null. Then JsonRequest, the constructor and send can become private, and callers cannot pair a response with the wrong request.

I am keeping the result as a field rather than returning a pair, because callers already read response.data. In CloudVersionRequestor the post has to stay after the start timestamp so the delay measurement still covers the request. A test should check that failure is null and data is set on status 1, and that failure is set when the request throws.